The test that checks the drawer menu and toolbar share actions has its own private helper to read the next started activity. The launch helper class already does the same lookup inline. Put this in one shared place so the tests stop duplicating it.

At present, StartApp.startNext calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly. WallpaperAppTest has a private nextIntent method with the same body, and it uses that method to inspect ACTION_VIEW, share and SENDTO intents. I'll add a package-level static nextIntent to StartApp and have startNext use it. WallpaperAppTest then drops its private copy and calls StartApp.nextIntent. Other tests in the package probably pop the intent queue by hand as well, so that still needs a look.

While I'm in StartApp, launch calls RuntimeEnvironment.getApplication() twice. I'll hold the result in an Application local, which needs the android.app.Application import. None of this changes behaviour. startNext still returns null when no intent is queued. Each call to nextIntent still consumes the next intent from the shadow queue, so the order of assertions in the menu test stays meaningful. The existing tests should pass unchanged, which is enough to pin it down.